In the maps screen, the fade that reveals the map looks up the background cover inline, unlike the other views, which each have their own accessor. It should read like them, and the fade must still be skipped quietly if the view is already gone.

The other view accessors in MapsFragment, such as textBadge, settingsViewHelp and mapsBottomSheet, are getters built on requireView().findViewById. The background fade is different. After delay(100), it runs view?.findViewById<FrameLayout>(R.id.layoutBackground) directly and then chains safe calls to animate the alpha to 0f over 500 ms. I want that lookup to sit with the other accessors, so the fade line only says what it does.

I can't just copy the existing pattern. requireView() throws when the fragment has no view, and this lookup runs after a delay, when the view may already be destroyed. The comment above the fade says the safe calls exist to skip it in that case. So the new getter has to use view?.findViewById and return a nullable FrameLayout, and the fade keeps its ?. chain. Behaviour stays the same. A test should confirm two things: the cover still fades out, and tearing the view down during the delay does not crash.